The picker screen that lists end users (B-class agents) for a customer duplicates the whole web-service round trip of the code-value picker. The worker thread, the JSON parameters, the status and message checks, and the parsing of the "zhuxiang" rows are copied almost line for line. Any fix to error handling or parsing has to be made twice and can drift. The code-value picker should let a screen like the end-user picker reuse that fetch logic, with the same on-screen results as today.

Today ByCodeValueActivity.getData reads "code_type" from the intent and starts a thread. The thread builds a JSONObject with seg_no, code_type and an empty code_value, then calls findCommonCodeValue through CustomerVisitActivity.paramsPack. It fails on a status other than "1". On a message of "1" it turns each "zhuxiang" row into a CodeValueBean of code_value and code_desc. It fails on any message other than "0", and a JSONException becomes "服务器异常". ByActuserActivity repeats all of this with findActuserList, customer_id, and the actuser_id and actuser_name fields.

The things that really differ are the method name, the two row fields and the request parameters. So I'm pulling the thread body into a protected load(method, idField, nameField, params...). The params are name/value pairs walked in steps of two. The loop bound i + 1 < params.length means a stray trailing name with no value is skipped rather than throwing. getData now just calls load with the code_type pair and an empty code_value, which keeps the old request. I'm choosing this over an abstract template in the base pick activity because the code-value screen already has working behaviour, and subclassing it is the smallest step.

ByActuserActivity then extends ByCodeValueActivity. Its getData passes customer_id, still mapping null to "". It drops its own imports, and its initViews override still needs a look against the parent's. A test should pin down two things. Both screens must send the same JSON keys as before, including seg_no. An empty "zhuxiang" with message "0" must still give an empty success list.